The favorite-post holder bindings are hard to read and easy to get wrong. The constructor parameters have generic names like `textView`, `textView2` and `commonImageView2`. The lookup id variable in `bind` is called `i2`. Every lookup carries a redundant cast. With twelve positional arguments, several sharing a type, a swapped argument still compiles and silently binds the wrong view. Reviewers cannot tell which slot is which without counting. I want these classes to read clearly, with names that match the views they hold, and with no change to runtime behavior or to the exception message for a missing view.

Today `HolderFavoritePostSearchBinding.bind` looks up each child view in a fixed nested order. It starts with `cancel_btn`, then the bottom root, game icon, search content, content image, content root and title. Next it casts the root to `ConstraintLayout`, then looks up `game_name`, `point`, and finally `time` through `com.sdk.R`. Before each lookup it stores the id in `i2`, so if any lookup returns null, the `NullPointerException` names that id via `getResourceName`. The constructor takes twelve arguments but stores only eight into fields. The other four are the bottom root, the content root, the second `ConstraintLayout` and `point`. Those four are accepted and dropped.

The problem is purely legibility. The constructor has four `TextView` parameters named `textView` through `textView4` and two `CommonImageView`s named `commonImageView` and `commonImageView2`. The class doc already warns that swapping same-typed arguments compiles silently. With numbered names, the only way to check the call in `bind` is to count positions. I will name every parameter and local after the view it holds: `cancelBtn`, `communityPostGameIcon`, `communityPostSearchContentTitle`, `gameName`, `time`, and so on. The root becomes `rootView` in the constructor and `rootLayout` in `bind`. Once the names match, a mismatch at the call site is visible on sight. `i2` becomes `id`, and the comments that mention it have to follow.

I am not reordering parameters or collapsing the unused ones. Dropping the four ignored arguments would be tidier, but it changes the constructor signature, and other callers might depend on it, which I would still need to check. The goal here is a rename with identical behavior. The explicit casts on `findViewById` can go, because the method is generic and infers the target type from the assignment. A wrong view type still fails with a `ClassCastException` at the same point. I also drop the trailing interface comment on `@Override`, since the `implements` clause already says it.

One small point concerns the final constructor call. It currently passes `(ConstraintLayout) view` in the first slot and the separately cast `constraintLayout` in the ninth. Both are the same object, so passing `rootLayout` in both slots changes nothing. The root cast stays where it is, after the title lookup and before `game_name`. A root that is not a `ConstraintLayout` therefore still throws a `ClassCastException` without an id, and only after the first seven children were found. The `time` lookup keeps using `com.sdk.R.id.time`, and the message prefix "Missing required view with ID: " stays unchanged.

The sibling bindings have the same shape and need the same treatment so the family stays consistent: `HolderFavoritePostQaBinding`, `HolderFavoritePostVipPriceBinding` and `HolderFavoritePostRebaseBinding`. In particular, any doc comment that talks about `textView2` to `textView4` must be reworded, because those names will no longer exist. The VipPrice class has exactly such a sentence. There are probably more holder bindings in the project built the same way, and they are worth a pass too.

A test should inflate a layout containing every required id and call `bind`. It should then assert that each public field is the exact view found under its id, especially `cancelBtn`, `communityPostSearchContentTitle`, `gameName` and `time`, since a swap among them would still compile. It should also assert that `getRoot()` returns the view passed in. A second case should remove one child, for example `time`, and check that the exception message ends with that id's resource name. A third should use a non-`ConstraintLayout` root and expect a `ClassCastException`.